The screens behind the usage-limit dialog each reach the rewarded ad through a differently named helper call and result callback, so they don't share one implementation. The link-to-text screen should use the same single rewarded-ad entry point and result callback as the others.

Today the link-to-text screen's onVipClick builds an AdRewardListener and passes it to VerifyHelper.showRewardAd, and that listener overrides onAdResult(status, type, amount). The other screens are just as scattered: showIncentiveAd, verifyThenRun, showVerify, showAdvertDialog and IncentiveTools.show, with callbacks named onResult, onRewardResult and onVerifyResult. Each screen effectively has its own helper contract. I'm consolidating them into one VerifyHelper in app.ads with a single verify(activity, context, listener) call and one IncentiveListener.onIncentiveResult(success, reward, amount). The parameter list has the same shape everywhere, so each screen only needs its call and override renamed, not its body.

In the new helper, the listener fires only in onAdClose, carrying whether onRewardVerify reported a verified reward. If the ad fails to load, onError shows a toast and the listener is never called, so no use is granted. Here that means renaming the call and the override. The other screens get the same treatment, and VideoExtractAudioActivity also needs its imports switched from ads.IncentiveTools. A test should check that a load error never reaches onIncentiveResult, and that closing the ad delivers the verified flag.